The jukebox status content, like many other screens and actions, keeps its coroutine scope typed as the project-local SourceProvider. It should use the standard kotlinx.coroutines CoroutineScope, so scope-typed fields and casts agree with the coroutine library across the codebase.

JukeboxStatusContent keeps an `owner` field, and its invoke body copies it into a local. Both are declared as SourceProvider, an unclear local name standing in for what is really a coroutine scope. The same type appears across many classes: ActionHandler4, JukeboxScreen3, ThemeController, ScopedAction and others. There it is the result of `rememberScope`, the receiver passed to `CoroutineBuilders.c`, and the first argument that suspend lambdas cast. So the right move is to retype all of these to kotlinx.coroutines.CoroutineScope, not to keep a project alias or wrap it.

In this file the change is small: import CoroutineScope, then retype the field and the local copy. Nothing else in invoke depends on the name. Every place that assigns `owner` or casts to SourceProvider has to change together, or a ClassCastException shows up at runtime. Once SourceProvider has no users left, it probably needs a look for removal. A test should compose the status content with a remembered scope and check that the retry action launches on that scope without a cast failure.